The painter modifier's sizing and placement code is hard to read and review. It unpacks and rebuilds its packed constraints value, and places its child, through unclear helper calls with positional arguments and bit-mask defaults, so nobody can tell at a glance which bound is read or which field is overwritten. Sibling layout code is moving to the standard Compose constraints and placement API. This modifier should be expressed the same way, so its measuring logic can be checked by eye. Measured sizes, intrinsic sizes and child placement must not change.

Today `computeScaledSize` takes a raw `Long` of constraints and queries it through `v5.b_2.d`, `c`, `e`, `f`, `h`, `g`, `i` and `j`. When intrinsic sizing is off and one fixed-size condition holds, or when another holds regardless, it returns early. That early return comes from `v5.b_2.a(constraints, h, 0, g, 0, 10)`. Otherwise it falls back to the minimum width or height for an unspecified or infinite intrinsic dimension, scales, and rebuilds the constraints with another `v5.b_2.a` call whose trailing mask says which fields keep their old values. The four intrinsic overrides then read the minimum height or width back out. The measure override places the child through `v1_2.a_2.x(placementScope, placeable, 0, 0)`. None of this says what it means.

The need is legibility, not a bug fix. Wrapping the `Long` in `Constraints(...)` gives named accessors: `minWidth`, `minHeight`, `maxWidth`, `maxHeight`, `hasFixedWidth`, `hasFixedHeight` and the bounded checks. `copy(minWidth = ..., minHeight = ...).value` states which fields change and leaves the others alone. That matches a masked call where the second and fourth slots are taken from the arguments and the rest default. In the early return I am pinning min to max in both axes, so the old `h` and `g` become `maxWidth` and `maxHeight`. Placement becomes `placeRelative(0, 0)` inside the `Placeable.PlacementScope`, the same substitution the other layout files use.

I could instead keep the `Long` and only add comments, or introduce local named wrappers around the `v5.b_2` helpers. Both leave the positional, bit-masked construction in place, and that is exactly what makes the code hard to check. Using the real `Constraints` value class costs nothing at runtime, since it wraps the same `Long`. It also lines this file up with the already-migrated measure policy and the placement callback. I am not touching the `v5.c_2` helpers (`g`, `f`, `b`) or `measureScope.j1` here. Their meaning still needs a look before they can be renamed with confidence.

I have to be careful with the two fixed-size flags. `hasFixedWidth` becomes `hasFixedWidth && hasFixedHeight`. `hasFixedHeight` becomes `hasBoundedWidth && hasBoundedHeight`, so its local name does not describe what it computes. That deserves a second look against what `d` and `c` answered before. It matters because the flag decides the early return only when intrinsic sizing is off. The comment on which flag returns early in which mode must stay true.

On edge cases: a painter with an infinite or unspecified intrinsic dimension must still fall back to the minimum constraint on that axis. The scaled result must still be clamped back into the incoming constraints before becoming the new minimums. For placement, the child is measured with these constraints and the layout takes its size, so placing relative at the origin should land at 0, 0 in both layout directions. That still needs confirming.

A test should pin down several things. Fully fixed constraints return min equal to max on both axes. Bounded but unfixed constraints with intrinsic sizing on take the scaled path. An infinite intrinsic width yields `minWidth`. Each of the four intrinsic measurements returns the larger of the scaled minimum and the child's own intrinsic. The child is placed at the origin. Ideally the returned `Long` values are identical before and after for a spread of constraint inputs.